The Kotlin source-map debug data on ReportManager, and on a number of sibling classes such as AffectEvent, SceneLogManager and ChangeInfo, is attached through an annotation whose name, `r1_2` in the `so3` package, is unclear. Readers and tools cannot tell what it means. We want these classes to carry their SMAP strings under the standard Kotlin JVM annotation for source debug info, so the intent is obvious and the code relies on the known Kotlin runtime type instead of an unclear local one. The SMAP content itself must not change.

ReportManager currently imports `so3.r1_2` and applies it at class level with a long SMAP string. The string maps ReportManager.kt lines to inlined code from the kotlinx.serialization Json helpers and JsonElementBuilders. The name `r1_2` says nothing about this purpose. The payload is plainly a Kotlin SourceDebugExtension: it starts with "SMAP", then has the `*S Kotlin` and `*S KotlinDebug` sections and ends with `*E`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the standard `kotlin.jvm.internal.SourceDebugExtension` annotation from the same package is the natural home for it.

I will replace the import with `kotlin.jvm.internal.SourceDebugExtension` and change the annotation to match. The string stays exactly as it is, since any change to its line ranges or file entries would break the stepping and stack-trace mapping it describes. I could keep `so3.r1_2` and just add a comment, but that leaves the unclear dependency in place and does not make the annotation any clearer to tools. The same swap is needed in AffectEvent, SceneLogManager, ChangeInfo, ExceptionClues, ConcurrentCache, ConcurrentHashSet, SwitchConcurrentHashMap and probably other classes. One of those, ExceptionClues, uses the fully qualified form rather than an import, so I will keep its style and write out `kotlin.jvm.internal.SourceDebugExtension` in full there.

Once every usage is gone, `so3.r1_2` may have no references left. Whether it can be removed still needs a look across the project. A test or build check should confirm that each class compiles against the standard annotation and that the SMAP value on ReportManager is unchanged character for character. A search for any remaining `r1_2` references would catch missed files.